Many of our callback classes end with `return M6.C_2.a;`, including `ScreenEffectHandler` and a long list of others such as `LyricsPanel`, `AudioAction` and `NowPlayingCard`. They implement the `b7` function-style interfaces. It is unclear what `M6.C_2.a` is, so each callback looks like it returns some meaningful value when it is really just signalling "done, nothing to return." These callbacks should return the standard `kotlin.Unit.INSTANCE` instead, everywhere the pattern appears. Readers and any Kotlin callers then see the plain unit result directly, and the code no longer hides intent behind an opaque field.

`ScreenEffectHandler` dispatches on a case index and does side-effecting work per case. Case 0 adjusts a transform. Case 1 forwards a delta to `onDelta` and calls `change.a()` on the `v0.q_2`. Case 3 launches a `CheckUsernameJob`. Case 4 fans a request out to an iterator of `b7.k_2` extras. Case 6 launches a `PlaylistCoverUploadJob`. Case 7 registers the "add" item in a lazy list. Each of these branches finishes by returning `M6.C_2.a`. That name tells a reader nothing, and nothing in the surrounding code gives it a meaning. Since each branch only performs effects, the return value is probably just the unit marker the `b7` interfaces need. I will make every such return `kotlin.Unit.INSTANCE`. I will not wrap it in a local helper or constant of our own, because that would only swap one opaque name for another.

The edit is mechanical: only the return expressions change, and the effects before each return stay exactly as they are. The case 2 and default branches of `ScreenEffectHandler` show no unit return, so I won't touch them. The same replacement has to land in every other class with the pattern. That covers the `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2` and `b7.p_2` implementers, including a class like `MixerFunction` where the return sits inside a switch case. Doing them all together keeps the codebase consistent.

One thing still needs a look. I need to confirm that `M6.C_2.a` really is, or is interchangeable with, `kotlin.Unit.INSTANCE`. Any caller that compares a callback result to `M6.C_2.a` by reference would change behaviour if the two are distinct objects, so I should search for such uses before relying on this. A test should invoke `ScreenEffectHandler` for each touched case and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the observable effects still happen, such as `onDelta` being called and `change.a()` being invoked.